The boolean on `sendPacketTo` and `sendToTrackers` has a different name in every version-specific PacketSender: `onlyNearby`, `receiverReceivesPacket`, `trackedOnly`, `toSelf`, `includeOrigin`, `b`. In every version it means the same thing. Several names suggest the opposite meaning, so callers can get it backwards. One accurate name is wanted everywhere.

In this class, `sendToTrackers` broadcasts the packet to every player tracking the entity. It does this through the chunk provider's tracker, which skips the entity itself. When the flag is false and the entity is an `EntityPlayer`, the method also sends the packet to that player's own connection. A true flag therefore means "the entity itself does not get it." The name `onlyNearby` is misleading because the set of tracking players is the same either way. The other senders use the same condition, and some of their names read as the reverse, such as `receiverReceivesPacket` and `includeOrigin`.

I'm renaming the parameter to `excludeSelf` in both `sendToTrackers` and the untyped `sendPacketTo` overrides, and the matching comments and javadoc. I'm not flipping the boolean's polarity, because that would silently change the behaviour of every caller. The other version classes need the same rename. The `PacketSender` interface declaration probably needs it too, which still needs a look. Behaviour stays identical, so a test only needs to confirm that with the flag true a player entity does not receive its own packet, and with it false it does.